The 24-hour temperature chart misbehaves in three ways. It keeps its old width when it gets a new set of hours. It does not reliably draw earlier hours of today as a dashed curve. When every hour has the same temperature, the labels land at non-finite positions. All three should work.

When new data arrives, setData recomputes the min and max temperatures and sets totalDivider to maxTemp minus minTemp. It never asks for a new layout or a redraw, so the measured width stays sized for the previous hour count. It should call requestLayout and invalidate at the end. If all temperatures are equal, totalDivider is zero. The vertical position is presumably divided by it, so the y values become NaN or infinite. Clamping it to at least 1 with coerceAtLeast keeps the curve flat and finite. Special-casing every use of the divisor would spread the fix around.

The dashed-curve logic parses "currentDay currentHour" and each point's date and hour with sdf1 into a LocalDate. That throws away the hour, so points from earlier today probably compare equal to now and are not dashed. Parsing into LocalDateTime keeps the hour, and the import changes to match. Tests should check three things: the width after setData with three hours, a dashed path effect on the segment that starts in the past and none on the next, and three "20℃" labels at finite y for equal temperatures.